TYFindPwdView has small readability problems. A local variable is named like a member field (mRequestResult). The phone-call dialog passes a bare 5 as its theme, so nobody can tell which theme is meant. The code should say what it means, and nothing should behave differently.

In the password-recovery request thread, the response string is held in a local named mRequestResult. The m prefix makes it read like a field of the view. It is really a temporary that goes straight into mHandler.obtainMessage with LABEL_NET_CALL_BACK, so I will call it result. The sibling find-password view has the same pattern and should get the same rename so the two stay alike.

In showDialogCall, AlertDialog.Builder receives the literal 5 as its theme argument. I will replace it with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe is the constant that value stands for; I should confirm that against the SDK before relying on it. This way the dialog looks the same and the intent becomes visible. The @SuppressLint("NewApi") annotation already covers the two-argument constructor, so it stays. Nothing here changes behaviour. A check only needs to confirm that the callback message still carries the response text and that the call dialog keeps its light device-default look.